The `Arrangements` helper only takes a raw `Float` for spacing, so callers who already have a `Dp` value must unwrap it first. `Arrangements.spacedBy` should also accept a `Dp` directly, which keeps call sites typed and matches Compose's own `Arrangement.spacedBy`.

Today `Arrangements` exposes `spacedBy(space: Float)`, `spaced(space: Float)` and `spacedCentered(space: Float)`. Each wraps the float in `Dp(...)` before calling Compose's `Arrangement.spacedBy`. A caller holding a `Dp` has to pull out its value just so the helper can wrap it again. I'm adding a `@JvmStatic` overload of `spacedBy` that takes `Dp` and passes it straight to `Arrangement.spacedBy(space)`. An overload keeps the name users already know, and it leaves the Float path alone, so existing callers are unaffected.

One thing to watch is that `Dp` is an inline value class. From Java, both overloads may therefore collapse to a float parameter. Kotlin mangles the names of functions that take value classes, so there is probably no JVM signature clash, but I should confirm this still compiles and that the Java call sites resolve to the Float version. I'm leaving `spaced` and `spacedCentered` as they are for now. A test should check that `spacedBy(Dp(8f))` and `spacedBy(8f)` give arrangements with the same spacing.